In the QR code activity test, a click on the "save to local" view can leave debounce state pending on the main looper. Because that state is never cleared, later clicks in this test or in later tests may be dropped, making those tests flaky. Each test should start click-ready.

Right now the test grants WRITE_EXTERNAL_STORAGE, calls performClick on tvSaveToLocal, and goes straight to asserting the "保存成功" toast and the media-scanner broadcast. The click handler is probably bound through ButterKnife, which I believe blocks further clicks until a task posted to the main looper runs. Under Robolectric that looper does not advance unless I tell it to. So the flag stays set after this click, and the next performClick, either here or in a later test in the same process, is probably ignored without any error.

I can avoid changing production code or how ButterKnife is wired. Calling shadowOf(Looper.getMainLooper()).idle() right after the click runs the queued re-enable task, and I add a comment saying why. This probably also flushes the toast and broadcast if they are posted, so the assertions that follow should still hold. Looper needs an import if the file does not have one yet.